The mob models' head-rotation code divides the yaw and pitch by the bare literal 57.295776, and a limb swing uses 3.1415927. Nobody can tell at a glance that these are degree-to-radian and pi constants. Write them in a form that says what they mean, and keep the animation behaving exactly as it does now.

In the Reeker model's func_78087_a, the head's field_78796_g and field_78795_f are set from netHeadYaw and headPitch divided by 57.295776f. That is the degrees-per-radian factor written as a float literal. The Eyeless model has the same head code, and its right arm's phase offset uses 3.1415927F for pi. The numbers work, but they hide their intent and make it easy to mistype a digit when models are copied around.

I'll write the divisor as 180F / (float) Math.PI and the phase offset as (float) Math.PI. A named constant would also work, but the inline expression reads as "degrees to radians" right where it is used and keeps each model self-contained. The float result should equal or sit within one ulp of the old literal, so head tracking and leg swing stay unchanged. The leg and left arm cosine terms are not touched. A test, if any, should check that the head rotations for a given yaw and pitch match the previous values within float tolerance. Other entity models probably carry the same literals and are worth a look.